Screens built on our base fragment break when the back key shows them again: support-v4 19.1 keeps the old child fragment manager, which has lost its activity, so their children cannot be added. Search and movie details each patch this separately. Every such screen should redisplay correctly.

Right now SearchFragment and MovieDetailsFragment each override onDetach. The override uses reflection to null Fragment's private mChildFragmentManager, as TVHomeFragment does. The cause is in support-v4 19.1. After detach it keeps the child manager, and that manager no longer has an activity. When back brings the screen again, adding child fragments, such as the movie player, fails. Any other MFragment subclass that uses child fragments is probably exposed too and has no fix yet.

I want the workaround in MFragment.onDetach, after super.onDetach(), and the two copies gone along with their unused Field and Fragment imports. Subclasses then inherit it. Calling the method on Fragment.class keeps the reflection pointed at the support class's field. I keep throwing RuntimeException on failure so a library upgrade that renames the field shows up at once. TVHomeFragment probably extends something else; that needs a look before touching it. A test should detach a subclass, show it again via back, and check that its children get added.